Several activities enter fullscreen by calling getWindow().setFlags(1024, 1024) with a bare number. That literal hides what it does, so people have left comments to explain it. The goal is for these calls to say plainly that they set the fullscreen window flag, with no change in behaviour.

In DuplacateVideoActivity.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024), and a comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal appears in many other activities. Some call it before super.onCreate and some after, and some explain the number in a comment. The value and the mask are both that one flag. Passing the named constant for both keeps the behaviour identical and lets the code explain itself. That means importing android.view.WindowManager in each file and making no other change.

I am not changing where the call sits relative to super.onCreate or setContentView in any activity. Moving it could alter behaviour, and the only aim here is readability. I'm not moving the call into BaseActivity for the same reason: the timing differs between activities. The comments that only explain the number now repeat what the constant says, so they can probably be trimmed later. There is no runtime difference to test. A compile check and a quick look that each screen still hides the status bar should be enough. I also still need to search for any remaining setFlags(1024, 1024) calls.